When deleting a house from the house list fails, because the server refuses it or its reply cannot be parsed, nothing tells the user. The app should show the failure message so the user knows the deletion did not happen.

DeleteHouseCallback handles the response to a delete request. On the success branch it notifies deleteListener.adapter.listener through onRoomDeleted with the adapter's mList, the bean and the position. There is no other branch, so any response that does not take that path is silently dropped. That covers a server refusal and probably a parse failure too (数据解析出错), assuming the parser wraps those as a response carrying a message. The room stays in the list and the user gets no hint why.

I'll add an else branch that shows response.getMsg() through ToastUtils2, using the adapter's mContext, which keeps the toast next to the existing success handling. I'm not adding a separate path for QDResponseError unless its handling turns out to bypass this callback method; that still needs a look. If getMsg() can be empty, the toast might show blank text. A test should check that a failed response calls no listener and shows its message.